On the main screen, when a tab other than home is selected, pressing any hardware key sends the user back to the home tab and the key does nothing else. Volume keys and other buttons stop working there. Only the back key should return to home; every other key should behave normally.

The account-frozen popup also has a problem. Its contact texts, its close icon and its buttons act on whatever dialog the activity currently holds, not on the frozen popup itself. They can fill in or dismiss the wrong popup, or crash. They should always act on the popup they belong to.

In `onKeyDown`, `flag` holds the last tab position. When it is 0 (home), back must be pressed twice within `time_interval` ms to leave, and every key is then handed to `super.onKeyDown`. In every other case the else branch calls `onTabClassifyClick(SELECTED_USER_HOME)` and returns false without checking `keyCode`. A volume press on a non-home tab therefore jumps to home and never reaches `super`, so the system does not handle it. I will narrow that branch to `KeyEvent.KEYCODE_BACK` and keep its current behaviour: switch to home, return false, don't call `super`. All other keys get a new final branch that delegates to `super.onKeyDown(keyCode, event)`. The home-tab path stays exactly as it is. I will also update the header comment so it no longer says any key switches tabs.

In `showFreezeDialog`, the popup is built and stored in the `dialog` field. Its `onCreated` callback and both confirm/cancel lambdas then read `dialog` back at the moment they run. That field is probably shared with other popups in the activity. If something else is assigned to it between building and the callback firing, or while the freeze popup is open, the lookups of `tv_content1`, `tv_content2` and `iv_cancel` hit the wrong view tree. The cancel icon uses `dialog!!.dismiss()`, which throws if the field has been cleared.

I will build the popup into a local `freezeDialog` of type `ConfirmPopupView?` and have every callback capture that local. The lambdas are created inside the builder expression that produces the value. Because of that, the local has to be a `var` declared as null first and assigned afterwards, so the closures can refer to it. By the time `onCreated` or a button click runs, it is assigned. The `!!` becomes a safe call, so an early callback would do nothing instead of crashing. After building, I assign `dialog = freezeDialog` and call `show()` as before, so other code that relies on `dialog` (such as dismissing on lifecycle events) still sees the popup. Whether the field's declared type accepts a `ConfirmPopupView` still needs a look.

For tests on the key handling: on a non-home tab, back selects home and returns false, and a volume key leaves the tab unchanged and reaches `super`. The double-back exit on home should still work. For the popup: open the freeze dialog, replace `dialog` with a different popup, then check that the contact texts are filled and that the close icon and both buttons dismiss the freeze popup, not the other one.